A vehicle definition file in a pack can list several variants, such as colour versions of the same van. Today only one item is registered per vehicle file, so the variants cannot be obtained, crafted or spawned, and repainting between them has nothing to refer to. Every variant a vehicle file lists should become its own item, registered under the file's system name followed by the variant's sub-name (for example, the sample van's "_white" variant). Other code needs a way to look up the item for a given pack, system name and sub-name.

Right now parseItem builds at most one AItemPack per file. Each folder case parses its JSON and assigns a single item, or null. Afterwards the method stamps the packID and the system name (the file name minus ".json") onto the definition and stores the item in packItems under that system name. For vehicles this ignores the variant list, definition.definitions, entirely, and ItemVehicle can only be constructed from the whole JSONVehicle. The cause is that one file is assumed to produce exactly one item.

I'll have each case add to a list of items. Items and decors still add one item when their definition parses. Vehicles add one ItemVehicle per JSONSubDefinition, and ItemVehicle becomes an AItemSubTyped that carries its subDefinition. The shared tail then loops over the list, so packID and systemName are still set the same way. The map key becomes the system name plus the sub-name when the item is an AItemSubTyped, and stays the bare system name otherwise. I'm concatenating instead of nesting a second map because getItem(packID, systemName) keeps its signature, and callers such as material parsing, which split "domain:itemName:count", can name a variant directly as "van_white". I'm also adding a getItem overload that takes packID, systemName and subName and just concatenates them. That leaves the naming rule in two places, parseItem and the overload.

There are edge cases. All variants share one definition object, so setting packID and systemName repeatedly writes the same values, which is harmless. A vehicle whose definitions list is empty registers nothing. If definitions is missing entirely, the loop would throw on null. I should probably check whether JSONVehicle defaults it or whether validation catches it. Concatenation could collide if a sub-name plus a base name happens to equal another file's name, so packs need distinct names.

Other code has to follow. ItemVehicle's constructor takes the subDefinition, and createEntity writes the subName into the entity's data so a reloaded vehicle keeps its variant. Recipe code can then add the variant's extra materials. Anything that looked up vehicles by their bare system name probably needs a review. A test should fetch ("sample", "van", "_white") and get a non-null ItemVehicle. It should confirm the bare "van" key no longer resolves to a vehicle, and check that the spawned entity carries the variant.